The activity-result handlers in the bottom-navigation code compare result codes against a bare -1, and a comment has to explain that -1 means "OK". This makes the branches harder to read and easy to misjudge. The handlers should express the success case by its named platform meaning, with no change in behaviour.

In ResultCallback, both the case 0 branch and the default branch read the result code. They test whether it is not -1, and inside that they check for 3000. That path calls handleResult in the first branch and selectMainProduct in the second. The -1 is Activity.RESULT_OK, and the only thing that says so is a comment. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment can then drop its explanation of -1 and keep only the note about 3000 and the refreshes after the branch.

This is purely a readability change. RESULT_OK is a compile-time constant equal to -1, so the branches behave exactly as before. I am leaving the 3000 literal alone. It is an app-specific code and I don't know its meaning well enough to name it here. BottomNavResultListener has an == -1 check rather than a != -1 check, so I am updating it the same way to keep the package consistent. No new test is needed beyond the existing result-handling behaviour still passing.